Opening the scoring screen from elsewhere, such as a finished round's scorecard, always starts it in normal live scoring. Callers need to be able to open it for editing an existing round and to go straight to a hole's shot details. Without that, users have to navigate there by hand.

The companion launcher in ScoringActivity builds an Intent with the scoring context, the auto-advance flag, a source tag and an optional FLAG_ACTIVITY_CLEAR_TOP. Nothing in it lets a caller say the round is being edited rather than played, or that the screen should open on shot details. I plan to add two Boolean parameters, isEditMode and jumpToShotDetails, both defaulting to false, and pass them as extras alongside the existing ones. The defaults keep every current call site compiling and behaving the same. I am using separate extras rather than packing this into scoringContext, which would mix launch intent into round state.

The activity's startup code still needs a look so that it reads both extras with a false default. Callers that should use edit mode also need updating. Tests should pin down that both extras land in the Intent with the values passed, and that an omitted argument yields false.